Screens built on the base fragment open gates like the profile picker, rental, login, TV binding and parental control for a result. Those results never come back to the screen's registered result listener. A screen that waits on one of these gates therefore never continues after the user finishes. The base fragment should hand each gate's result to the listener so the waiting screen can go on.

Right now the base fragment holds a public `onActivityResultListener`, and the profile-gate method starts `A_Profile_Tab` or `A_Profile` through `NavigationHelper.startActivityForResult` with a caller-supplied request code. Nothing in this class overrides `onActivityResult`, so these results go nowhere and the listener's callbacks (`onProfileResult`, `onPurchaseResult`, `onLoginResult`, `onTVBindResult`, `onParentalControlResult`) probably never fire from here. The profile picker is the awkward case. Its request code is whatever the caller passes, so I can't tell it apart by a fixed range. I'll store the code in a field at the moment the picker is launched and clear it back to -1 once the result arrives. That check runs first, before the fixed ranges, so a profile code that falls inside one of the ranges still goes to `onProfileResult`.

After that I route by code. 1101 goes to purchase and is checked before the 1100–1199 TV-binding range, because it sits inside that range. 1000–1099 goes to login, and 1200–1299 goes to parental control. I read the listener into a local once and return if it is null. `super.onActivityResult` stays as the first call.

A test should cover these cases:
- a profile code that overlaps a range still reaches the profile callback
- 1101 reaches purchase and not TV bind
- a code at each range boundary goes to the right callback
- a second result with the old profile code falls through to the ranges, because the stored code has been reset

Whether any subclass already overrides `onActivityResult` and would now get two dispatches still needs a look.